The navigation click listener no longer fits the screens and fragments it drives. The shared tool callback interfaces live in a different package now, the fragments expose their state only as Kotlin properties rather than public fields, and the adjust-tool fragment's factory object has a different name. As a result this listener breaks the build. It needs to compile against the current fragment and activity API and keep every branch working exactly as before: the about screen, the pattern tool, the border colour callback and the shadow cancel. The sibling click listeners need the same update.

Right now the listener casts its target according to the action number and then does one job. Action 0 opens a VIEW intent from ActHome and only prints the exception if nothing can handle it. Action 1 starts ActAboutUs from ActSettings. Action 2 hides the FragBackgroundTool panel and opens an adjust tool for the background pattern. Action 3 calls onDone on FragTextBorder's colour callback. Every other action calls onCancel on FragTextShadow's second listener. Before each of these it runs a this$0 parameter check through util.Checks, and it reads fragment state straight from fields such as store, toolListener, doneListener, colorCallback and secondListener.

Those fields and names no longer match the fragments. They are Kotlin classes, and FragTempText for example now declares its callback as a ToolDoneListener from the callbacks package, with onDone and onCancel. From Java, Kotlin properties are reached through getters, not fields. The companions are reached as Companion, not companion. The adjust-tool factory is FragAdjustTool.Factory with a create method, and MenuClickListener still calls FragAdjustTool.Companion.newInstance. So the fix here is mostly renaming: use the callbacks imports, call getStore(), getListener(), getDoneListener(), getColorCallback() and getSecondListener(), and refer to the Companion and Factory objects by their real names.

For the null checks I'm moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The Kotlin runtime is probably already on the classpath because of the Kotlin fragments, and these calls do the same job the Checks helpers did. I could drop the checks altogether, but that would change when and where a null fails. I'd rather keep that failure behaviour and change only which library reports it. ViewClickListener gets the same treatment, so all the dispatchers stay consistent.

The edge cases have to come through unchanged. If the background tool's store is null, the pattern tool opens with no current pattern. If the listener returned by getListener() is null, checkNotNull still throws instead of passing null on to the factory. If FragTextBorder has no colour callback, or FragTextShadow has no second listener, the click still does nothing. The order of arguments to create also has to stay the same. The pattern goes in the fourth slot, the third slot stays null, and the remaining arguments are the title, ToolFragType.PATTERN, true, the listener and the done listener. The panel is hidden before the child fragment is shown. None of this logic should change, only how each value is reached.

Other code needs the same update. MenuClickListener and ViewClickListener use the same old names and need the same migration, including the FragTempText and FragTextDraw accessors and the switch to replaceFragment. I still need to check that FragBackgroundTool actually exposes getStore(), getListener() and getDoneListener() under those names. I also need to confirm that FragTextBorder and FragTextShadow expose getColorCallback() and getSecondListener() as public properties, or add them if they don't. Any other Java callers of the old tool and util packages should be found and moved in the same pass.

A test should check each branch with its real target type. The pattern action should hide the panel and show a FragAdjustTool of type PATTERN that carries the store's pattern, or null when there is no store. It should throw when the listener is missing. The border action should call onDone once when a callback is set and do nothing when it isn't. The default action should call onCancel on the shadow's second listener under the same two conditions. The settings action should start ActAboutUs.